The achievement row composable is hard to read and to call. Its signature and body use opaque short names: the modifier parameter is typed `e_2`, the click callback is `a_2<K_2>`, and the row label is loaded through `g_2.b`. Other Kotlin/Compose code can't easily tell what it takes. We want `achievementItem` to use the standard Compose `Modifier`, a plain Kotlin zero-argument function type for the callback, and the usual string-resource lookup. Its behaviour should stay the same, so callers across the achievements UI read consistently.

Today `achievementItem` takes an `e_2` modifier and an `a_2<K_2>` onClick. Inside the row it picks the CheckCircle or Lock icon from `entry.isUnlocked()` and labels it with `g_2.b(...)`, passing `R.string.achievement_unlocked` or `R.string.achievement_locked`, the composer and 0. The file already imports `androidx.compose.ui.Modifier` and `StringResources_androidKt`, and it already uses `Modifier.Companion` for the column weight. So the short-named types sit beside the readable ones for what is probably the same concept. That mix is what makes the code confusing.

I'll change the parameter types to `Modifier` and `Function0<K_2>` and replace `g_2.b` with `StringResources_androidKt.stringResource`, keeping the arguments identical. Then I'll drop the `e_2`, `g_2` and `a_2` imports. I'm keeping `K_2` and `m_2` as they are, because swapping those would spread well beyond this file. I also won't touch the `clickable` call or the icon arguments. The return type stays `K_2`, so caller lambdas that return `K_2.a` still fit.

The caller in `AchievementContent.achievementList` has to change with this. It should pass a `Modifier.Companion`-based modifier rather than `e_2.a_5` and call `onEvent.invoke` rather than `.k`. Its own `actionPanel` and `inputForm` signatures should move the same way, and the cheats and screen files follow the same pattern. Any other callers still need a look so they compile. For a test, I'd render a locked entry and an unlocked one and check the content description matches the right string resource. I'd also check that tapping the row fires onClick exactly once.